This voice service picks the wrong servers for the environment the app asks for. Env 0 points at the release servers and env 1 at the test servers, which is the reverse of the other voice service in the project, where 0 means test and 1 means release. Once a user logs in, the mic requests, the audio messages and the recorder context should all carry the same user id the login was made with. They should also use the same message classes the message converter now handles. Without this, a client that follows the env convention talks to the wrong backend and sends an inconsistent user id.

Right now the env switch in this VoiceServiceImpl sets ReleaseServerConfig for case 0 and TestServerConfig for case 1. The other VoiceServiceImpl does the opposite: TestServerConfig for 0 and ReleaseServerConfig for 1. So the same VoiceParam lands on different servers depending on which implementation runs. I'm aligning this one with the other: 0 means test, 1 means release. Any other value still falls through to default and leaves the config alone. The manager already defaults to ReleaseServerConfig, so an env outside 0 and 1 still means release unless something earlier set a different config.

The user id problem comes from the converter. MessageConverter now stores the login's user id with UserProfile.setYunvaId instead of setUserId. This file still reads getUserId in three places: the recorder context in startPush, the mic request, and the outgoing audio send request. After the converter change, those reads may return something other than the login id, and probably nothing at all. I could keep writing both fields in the converter. But one source for the logged-in id is cleaner, so every read here should switch to getYunvaId. Any other reader of getUserId in the project still needs a look.

The message classes are also moving. The converter now imports Login, MicReq, MicReqRes, Logout and LogoutRes from the msgv1 package, and it builds msgv1.LoginRes for the login response. If this file keeps importing Login, LoginRes, MicReq and MicReqRes from the old msg package, it builds and checks types that the converter no longer casts to or produces. So the imports here move to msgv1 as well. BaseMessage stays in msg.base. Other callers of the old msg classes probably need the same update.

A test should pin down the env mapping. Env 0 should make ServerConfigManager return the test hosts, env 1 the release hosts, and another value should leave whatever config was set before. It should also check that after a Login passes through the converter, a mic request and an audio send request carry that login's user id. Finally, it should check that startPush hands the same id to the audio engine.